The store appointment screen shows its store details in the wrong places. The formatted distance, the store rating, the rating's left margin and the opening hours each land on a different view than intended. Labels show the wrong data, and the rate and hours views are hidden or shown in the wrong spots. Each value should appear in the view meant for it: distance, rating and its margin, and opening hours. Visibility should follow whether a rate or working hours exist. This matters because users reading an appointment currently see mismatched store information.

When the appointment or store data changes (dirty mask 49), the rebind computes a formatted distance string from resource 2131954072. It picks a left-margin dimension of 2131165769 when a rate is shown and 2131165753 when it is not. It also produces a formatted store rate and the opening hours, each with a visibility of 0 or 8. Today these go to the wrong fields. The distance goes into countryText, the rate text and rate visibility into addressText, the margin onto stateText, and the hours and hours visibility into phoneText. The resources used for the margin and the distance string are also taken from those same mismatched views. The view fields are not wired to the widgets that display those values, so every affected label shows someone else's data.

I could rename the fields themselves, but they are declared in AccountDetailBinding and are probably used by other bindings, so renaming there could spread the breakage. The narrower fix is to route the writes in this class. Distance goes to phoneText, rate text and rate visibility to stateText, the margin to countryText, and opening hours with their visibility to addressText. The resources lookups move with the views that get the values. zipText, secondLabel, firstLabel and guideline keep their current bindings. The constructor's setTag(null) calls get reordered to match, but all four views are still cleared either way, so that is only for consistency. Sibling bindings for the same screen, and purchase bindings with similar field mixups, probably need the same treatment, so I'll check them.

A test should bind an appointment whose store has a rate, working hours and a distance. It should assert that each text lands in its intended view and that the rate margin comes from the hasRate dimension. A second case without a rate or hours should confirm that the rate and hours views go to visibility 8 and that the other dimension is used.